The collect/uncollect failure handlers compare the server error number against a bare literal, 113, meaning "already in the collection". This is repeated across the attraction search and shop detail screens. It should be one named, shared value so the meaning is clear and a code change is made in one place.

In SearchViewPageDataFactory, the onFailure callback of the collection request sets isCollect to whether errorNo equals 113. It then picks the collected or uncollected drawable and shows strMsg as a toast. SearchShopDetailPageDataFactory does the same check in an if block. The number only explains itself through a comment, and the two copies can drift apart if the server code changes. URLConstant already gathers server-related values, so the state code belongs there as CollectionState. I'll import it in both factories and compare against it, dropping the number from the comments. I'd rather not use a local static final in each class, because that would still leave two definitions.

Behaviour must not change, so the constant has to hold exactly 113. Other screens that handle collections probably check the same literal and still need a look. A test should feed onFailure errorNo 113 and assert isCollect is true with the collected icon. It should also feed any other code and assert false.